The KYB coordinator no longer lines up with how the SDK's shared entry points now expose their state. The current session token and the logger's on/off switch are meant to be read as plain properties, but the KYB flow still calls them as functions. As a result it fails to build alongside the reworked face, phone and transaction code. Update the KYB coordinator to read both values the new way. Its behaviour must stay exactly as it is: the same token fallback, the same log messages, and the same navigation.

Right now KybCoordinator gets its token through a computed `sessionToken` getter that calls `DiditSdk.getSessionToken()` and falls back to an empty string when that returns null. Every log statement in the file sits behind `if (SdkLogger.isEnabled())`. The guarded logging covers start/resume, navigation, search, select, submit, document upload, key people, next-step handling, and both `completeKyb` overloads. The logic in these places is fine. Only the way the file reaches the SDK facade and the logger is out of date.

The need comes from the accessors being reshaped across the SDK. The session token on DiditSdk becomes a read-only property, and the logger's enabled flag becomes a property too. The new transaction launcher already writes `if (SdkLogger.isEnabled)`, and FaceCoordinator moves to `DiditSdk.sessionToken`. Once that shape is in place, the function-call forms in this file no longer resolve.

I could keep function-style wrappers next to the new properties so old call sites compile unchanged. On the JVM that would probably fail. A Kotlin property named `sessionToken` already produces a `getSessionToken()` getter, and a Boolean property `isEnabled` produces an `isEnabled()` getter. A function with either name on the same object would clash with those getters at the platform level. Updating the call sites is the cleaner path, and it leaves one way to read each value.

The change is not uniform in direction, and I have to respect that. In the other coordinators, `applicationContext`, `sessionStepData` and `languageCode` on DiditSdk, and `sessionToken` on ApiClient, go the other way, from property to getter function. So I should not mechanically turn every call into a property read. For each accessor I need to check what the facade actually declares now. In this file only two accessors are touched: the DiditSdk session token and SdkLogger's flag. I should still scan for any other facade accesses that may need updating.

Behaviour must not drift. The KYB `sessionToken` stays a `get()` rather than a stored value, so every request reads whatever token the SDK currently holds. The null case still yields an empty string. Each logging guard keeps its exact tag and message text, and disabled logging still means nothing is written. The resume checks, the manual-entry fallback after a failed search, `recoverAfterAmbiguousFailure`, and the `onComplete` invocation all stay as they are.

Beyond this file, the face and phone coordinators and the transaction launcher already read the accessors the new way, and probably other callers need the same kind of alignment. I still need to check whether any other code reads these accessors in the old form. The compiler is the first gate here. A useful test would confirm that KybCoordinator's token reflects the SDK's current value and becomes an empty string when the SDK has none. With logging switched off, driving `start()` and `navigateTo` should emit no log output. A resumed session in the "confirmation" registry sub-step with a company present should still land on the CONFIRMATION screen.